The sort-state lookups in NavigatorDataSource pass a bare literal 2 as the scope argument to getParameter. A reader cannot tell which scope is meant without looking up RequestContext. They should name the scope explicitly as session scope, so the intent is clear and the calls survive any renumbering of scope values. Sorting behaviour must stay exactly the same.

Three places read request state with a raw integer scope. Two are in the sort routine, which reads "sortOnHeader" to pick between the name and type sort and then again to work out the current ascending or descending status. The third is the private helper getStringParameter. Each calls getParameter(name, 2). The 2 is a magic number. It matches the session scope in RequestContext, but nothing at the call site says so. If a maintainer misreads the number, or if the constants are ever reordered, the wrong scope is used and no error is raised.

I'll replace each literal with RequestContext.SESSION. I'm not adding a local constant, because RequestContext already exposes the named value, and a second copy could drift. I still need to confirm that SESSION really equals 2 before relying on this. I should also search the rest of the project for other getParameter calls that pass a bare number. Behaviour should not change. A test should pin down that a "sortOnHeader" value stored in session scope still drives the sort. It should also cover the null fallback: with no stored value, the status defaults to "Name" and the current status to "ascending".